The result runnables that append a loaded page to the video list each copy the `items` field into a local alias before using it. The alias adds nothing and makes these nearly identical classes harder to read. I'd like them to use the field directly, with no change in behaviour.

In `LoadSecondRangeResultRunnable.run()`, `this.items` is assigned to a local `videos`, and `videos` is then used both to iterate and add each `DownloadRequest` to `videoListView`, and to check `size() > 0` before installing `LoadSecondRangeDismissCallback` and `SecondForwardSeek30Listener`. The local is only an alias, so referring to `this.items` in both places gives the same behaviour. An empty list still adds nothing and installs no listeners, which still ends paging for the id.

The same alias appears in the sibling runnables for page, query, range, audio and groups loading, so I'm making the same edit across all of them to keep them consistent. I'm not merging them into a shared helper, because each one installs different callback classes and that's a bigger refactor. The `ArrayList` import may now be unused in some of these files, which is worth checking. No new test is needed. Existing paging tests should still show that a non-empty page adds its items and re-arms paging, and that an empty page stops it.